The shared composable pieces that the main screen hands to its top bar, menu, snackbar host, update dialogs and rate-us card have names like lambda1906035107 and lambda_959514023. Someone reading MainScreen cannot tell which one is the title, which is the notifications icon and which is a skip label without opening the singleton object. The store screen's icon pieces are also named only by codepoint. They should have names that say what they show and where they are used. This makes layouts readable and prevents wiring the wrong label into a button. Nothing on screen should change.

Today MainScreen and its dialogs pass vals from ComposableSingletonsMainScreenKt straight into slots: the TopAppBar title, three IconButton contents, the settings DropdownMenuItem text, the SnackbarHost snackbar, the select-countries button, the Play Store, website and skip buttons in AppUpdateDialog and in OtherAppUpdateDialog, and the later and submit buttons in RateUsCard. Each val is named lambda followed by a number, sometimes with an underscore where a minus sign would be. The number says nothing about what the val renders, and it is unclear why it is there. The only way to check that the notifications BadgedBox really holds the bell icon is to open the singleton object and match it by name.

This is more than a cosmetic problem. AppUpdateDialog and OtherAppUpdateDialog each take a Play Store label, a website label and a skip label. The Play Store and website pairs render the same string resources. The object's comment on the second Play Store label says it is a separate val, so that editing one leaves the other unchanged. The skip labels also differ: the one in AppUpdateDialog is tinted with the theme's outline colour and the other is not. With numeric names it is easy to pass the wrong one, and nothing at compile time catches it, because the types match.

I want to rename rather than restructure. The singletons exist so that these lambdas capture no outer state and can be shared. Inlining them at each call site would change how the composition is built. Merging the duplicate Play Store labels would undo the separation the comment describes. So each val keeps its body and its type, whether that is @Composable () -> Unit, @Composable (SnackbarData) -> Unit or @Composable RowScope.() -> Unit, and only its name changes. For the main screen the names are homeTitleText, notificationsIcon, broadcastsIcon, menuIcon, settingsMenuItemText and mainSnackbar. The self-update dialog gets updatePlayStoreButtonText, updateWebsiteButtonText and updateSkipButtonText. OtherAppUpdateDialog gets the updateAlert-prefixed trio, and the rate-us card gets rateLaterButtonText and rateSubmitButtonText. The button slot near the country selection becomes selectCountriesButtonText. Its body probably holds the select-countries label, and I'll confirm that before committing to the name. The prefixes matter most for the two dialog trios, because their contents are nearly identical.

The store screen's singleton object has the same kind of problem: faIconF07a, faIconF029 and faIconF142 only echo the codepoint. These become cartIcon, qrCodesIcon and menuIcon, following what StoreScreen navigates to ("cart", "my_qr_codes") and the menu toggle. Both objects will have a menuIcon, but they are distinct objects and every reference is qualified, so the names don't clash.

Beyond the two screen files and the two singleton objects, I need to search the project for any other references to the old names. Previews, other screens or tests might reach into these internal objects, and any such reference would break the build. Since the vals are internal, the search stays within this module. I also need to make sure every val in the object is renamed, including the ones past the skip-label section that I haven't yet matched to call sites.

Behaviour should not change at all, so a successful compile is the main check. A useful UI test would render each update dialog and the top bar and assert that the right text or icon sits in the right slot. It should pin the outline-tinted skip label to AppUpdateDialog only, and check that the snackbar keeps its 8dp side and 40dp bottom padding.